The picker text bottom sheet's navigation directions implement an unclear interface, v3.t_2, with opaque methods a() and b(). Because of that, the action cannot be handed to standard Navigation APIs. It should be a real Navigation `NavDirections`, so that navigating to the picker text sheet works with the normal navigation machinery.

Right now the private data class ActionToMelnoZaTextBottomSheetFragment implements t_2, which comes from v3. It overrides a() to return R.id.action_to_form_picker_text_bottom_sheet_fragment and b() to build a Bundle with the "title" string. Navigation's controller expects `NavDirections`, which exposes actionId and arguments as properties. So this object probably can't be passed to navigate() without an adapter. I'll import `androidx.navigation.NavDirections` under the alias t_2, which keeps the supertype reference untouched. Then I'll turn the two functions into getter-backed vals named actionId and arguments. Using a getter means a fresh Bundle is built on each access, the same as calling b() did before. The "title" key stays as it is, because the destination reads it by that name.

Other code that calls a() or b() on these directions, or that depends on v3.t_2 being the supertype, still needs a look. If the import was the only use of v3 in this module, that dependency may also need updating. A test should check that actionId equals the picker action id and that arguments contains the given title under "title".